Many tests check that an icon or picture has a size, since Picasso's fit() only loads into a sized view, but each writes the check by hand. Some also require it to be shown and some do not. A failing check says only "false". We want one shared check, used the same way everywhere.

In the asset leaderboard test the entry fee's icon is checked with a bare assertTrue on sheet.binding.assetIcon's width and height being above zero. The other tests use the same expression but vary it: some add isShown, some loop over several views, and some run it through let or run blocks. When any of them fails, the message does not say which view or which dimension was wrong. PlayTab already holds assertApart, which these tests use for layout checks, so a varargs PlayTab.assertSized belongs next to it. It replaces every form, though two of the loops over several icons keep their loop and call it once per view.

I still need to decide whether the helper also requires isShown. Several call sites checked it, but this test did not. If the helper does check it, assetIcon has to be visible when the check runs, and that needs a look. Each call site I convert should keep passing, and a failure should name the view.